The LZW filter can read LZWDecode streams, but it cannot produce them. PDF output has no way to write stream data compressed with LZW. Image data that should be encoded with LZW therefore cannot be emitted either. The filter should be able to name itself in a stream dictionary and compress data on the way out. The result must use the default EarlyChange behaviour, so that any conforming reader, including our own decoder, gets back exactly the original bytes. This matters because the other standard filters are gaining the same writing ability, and LZW should not be the gap.

Today LzwFilter only implements decoding. It reads codes whose width starts at 9 bits and grows, treats 256 as the clear code and 257 as end of data, and has nothing for the write side. Other filters are getting a `write(StreamOutput)` that emits the /Filter entry, plus a `wrap(ByteStream)` that returns an `EncodingStream` whose `encode` transforms the buffered bytes. LzwFilter needs the same two methods. `write` only has to emit "/LZWDecode". `wrap` hands the buffer to an encoder. The image codec filter for type 7 also needs to call that encoder directly, so I am making it a package-visible static `encodeLzw(buffer, offset, count)` and not burying it inside the anonymous class.

The encoder has to mirror what `decodeLzw` expects, not some generic LZW. It starts with a clear code and assigns new codes from 258, keyed by prefix code and next byte. I am using a HashMap on `(prefix << 8) | c` because a trie would add structure without benefit at this size. With EarlyChange 1 the width grows one code early, so after each new entry I take `codeWidth(nextCode - 1)`, which switches to 10, 11 and 12 bits at 511, 1023 and 2047. When `nextCode` reaches 4095 I write a clear code at the current width, empty the table, and drop back to 9 bits. That keeps the table from overflowing 12 bits. After the last prefix is written, the decoder will have grown its table by one more entry. So the end-of-data code uses `codeWidth(nextCode)`, not the width the prefix used.

Bits accumulate in a small pending buffer of value and count, and whole bytes are flushed as they fill. After end of data, any leftover bits are shifted up and written as one final padded byte. Empty input still produces a valid stream: a clear code and end of data, both at 9 bits. A single byte gives clear, that byte and end of data.

Tests should run the encoder's output back through `decode` and require byte-for-byte equality. The inputs should cover empty data, one byte, highly repetitive data that triggers the case where the encoder emits the code it has only just defined, and data long enough to cross every width boundary and force at least one mid-stream clear. A test should also check that `write` emits /LZWDecode. The ImageCodecFilter path with LZW probably deserves a round trip as well.